The view binding classes use generic field names like icon, firstPanel, secondPanel, firstLabel and secondLabel. These say nothing about what each view is, so at call sites in the about screen it is easy to wire a click or a text to the wrong view. Each binding field should be named after its view's role: back button, privacy row, agreement row, filing label, version label.

DualListBinding holds a LinearLayout root, one ImageView, two RelativeLayouts and two TextViews. The constructor stores each one as passed. The names icon, firstPanel, secondPanel, firstLabel and secondLabel are positional only. In BrAboutActivity, firstPanel opens the privacy policy, secondPanel opens the user agreement, secondLabel shows the version, and firstLabel opens the 备案 (filing) page. That mapping is invisible to anyone reading the code. I'll rename the fields and the matching constructor parameters to ivBack, layoutPrivacy, layoutProtocol, tvBeiAn and tvVersion. Types and parameter order stay the same, and rootLayout stays as it is, so the constructor signature changes only in its names.

I'm renaming rather than adding comments, because every caller uses the field names directly and the new names document themselves. The same convention goes onto the sibling bindings: ListWithLabel, MultiPanel, WebPage, ShapeRecycler and Toolbar. That keeps the naming consistent. Every call site, including BrAboutActivity and probably other activities, has to switch to the new names, or it stops compiling. The inflate/bind code that calls the constructor needs a look too, to confirm the argument order still matches the positions. A test or manual check should confirm that each about-screen click still opens the same page as before, and that the version text still reads "V" followed by versionName.